The Settings screen fetches the same preferences file several times: onCreate looks it up again under a second name, sharedPreferences1, and onResume looks it up twice. This duplication, like the redundant casts and string concatenations elsewhere in the app, makes the code noisier and harder to follow. The screen should read its preferences through a single handle, with no change in what the user sees.

In onCreate I read the stored email through sharedPreferences1, a fresh getSharedPreferences(PREFS_NAME, MODE_PRIVATE) lookup. A sharedPreferences handle for that same file is probably already available at that point, so I can read "email" from it and drop the extra local. onResume gets one handle for the email and a second identical one further down for "facedownlock". I declare a single sharedPreferences near the top of onResume and use it for both reads. Android returns the same instance for the same name and mode, so behaviour does not change. The default stays the literal "email", which PasswordRecovery and the icon check in onResume still compare against.

The main risk is the reordering in onResume. The facedownlock read now depends on a variable declared earlier in the method, so I need to make sure nothing in between shadows it or returns early. The related cleanups in PasswordRecovery, SetPasswordActivity and ClockActivity are the same kind of tidying. A test should pin down that the email field shows the stored address, or "email" when nothing is stored, after both onCreate and onResume, and that the facedownlock setting is still read correctly.